The deposit code no longer builds. Many call sites in the deposit manager, and in the embedded deposit reducer, tracking middleware, withdrawal manager and secure deposit URL handler, use names that no longer match the APIs they call. They pass named arguments under stale names, call feature flags and connection status as functions where they are properties, import `consumeAsFlow` from the wrong package, and reach the state-to-result conversion the wrong way. The code should compile again with deposit, withdrawal and tracking behaviour exactly as before, so the SDK can ship and its tests can run.

Today the deposit manager calls several collaborators in ways their declarations probably no longer accept. It turns the final state into a result with `DepositState.toDepositResult(state)`. It calls `connectionStatusManager.isConnectionAvailable().value` and `fpFeatureFlags.isSecureDepositRoutingEnabled()` as functions. It navigates with `direction =` and builds `SecureDeposit` with `redirectMessage =`. It builds `EmbeddedDepositSuccessful` with `clientTransactionId` and `firstTimeDepositor`. It also imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`. Each of these is a compile error, not a logic bug, so none of the fixes should change what the code does.

The cause looks like drift between call sites and the declarations they target. The conversion is probably an extension on `DepositState` declared inside its companion. So I call it as `state.toDepositResult()` and import `DepositState.Companion.toDepositResult`. I do not add a static wrapper, because that would widen the API just to keep an old call shape. The same goes for the feature flags and connection status: I read `isSecureDepositRoutingEnabled`, `isNuveiSecureBrowserEnabled` and `isConnectionAvailable` as properties. I do not add function overloads back. I will check each declaration before relying on its name.

Named arguments are where a careless rename could quietly change meaning, so I check each value still lands on the right parameter. In the manager, `result.eventId` goes to `eventId`, `result.isFtd` to `isFtd`, and the redirect message goes to `legacyDepositRedirectMessage`. In the reducer, `RedirectToSecureDeposit` takes `action.legacyDepositRedirectMessage` as `legacyDepositRedirectMessage` and the literal "REDIRECT_TO_SECURE_DEPOSIT" as `redirectMessage`, the same pairing as before under new names. The manager later reads `result.redirectMessage` to build `LegacyDepositRedirectData`, which is consistent. `RecoveryFailed` now takes `webViewHttpErrorCode`, which the manager checks with `ConnectionStatusManager.isConnectionError`. Each `productName` becomes `product`.

The same kind of drift shows up elsewhere and has to be fixed in the same pass, or the module still won't compile. The tracking middleware passes `flowType`, `depositUrl`, `eventId`, `paymentProcessor`, `error` and `errorCode`. These become `depositFlowType`, `url`, `product`, `processorProvider`, `errorMessage` and `webviewErrorCode`. The withdrawal manager uses the same `isConnectionAvailable` call, and the secure deposit URL handler uses the Nuvei flag. Both switch to property access. Other files probably need similar edits, and I still need a full build to find them.

Control flow has to stay as it is. The existing comments state the intended behaviour. Connectivity is checked before the resumed check, so `NoConnection` wins over `DepositNotResumed`. `ResetStore` is dispatched before the result is built, so a new deposit started on receipt of the result sees `NotStarted`. A redirect to Secure Deposit, or a recovery failure that is not a connection error, only becomes `ShowSecureDeposit` when routing is enabled; otherwise it becomes an embedded failure. Offline withdrawal completes at once with `NoConnection`. I leave all of these alone and change only names and call forms.

Tests should pin down the value mapping, since that is what a rename could break:
- `Success` becomes `EmbeddedDepositSuccessful` with the same event id, revenue, currency and first-time-depositor flag.
- `RedirectToSecureDeposit` becomes `ShowSecureDeposit` carrying the redirect message and product when the flag is on, and becomes a failure when it is off.
- `RecoveryFailed` with a connection error code gives `NoConnection`.
- Going offline while not resumed still gives `NoConnection`.
- Tracking events receive the flow type, url, product and processor in the right slots.